In the order search screen, after searching for an address that returns an already-reviewed order and then searching for one that returns a taken order, the taken order's row can still offer the view-review action. Each row should show that action only when its own order has a review.

The search results are probably a recycled list. A row bound to the reviewed order shows tv_look_comment. When a new search reuses that row for a taken order, the binding seems to turn the view on only in the reviewed case and never turns it off. So it stays visible for a stale order. The fix I want is in the adapter's bind path: set the visibility of tv_look_comment on every bind, both ways, according to the bound order's state. Setting it only in the layout default would not help, because the bound row is reused. I still need to check the other per-state controls in that row, such as iv_order_setout, for the same one-sided pattern.

To pin this down, the existing search test in WashOrderTest first searches "人民南路三段" and waits until exactly one tv_look_comment is on screen. Then it searches "总府路" as before, waits for the TAKEN row in qidian, and asserts that no tv_look_comment view remains. Running the reviewed search first is what makes the test exercise row reuse, and the rest of the flow from setout onward stays as it is.